RelationalAPIBeanImpl reads more clumsily than it needs to. In three places, the raw delete/drop/truncate query path, the DELETE branch of alter-table handling, and dropTable, it declares a throwaway local DeleteQuery set to null only so it can pass it to DeletePersistenceRequest. The alter-table code also stores the operation string in a variable misspelled as alterOPeration. This is a tidy-up: the code should read cleanly and the variable name should be spelled normally. The requests processed, the exception thrown for NONE, and the message text must all stay exactly as they are.

Right now, each time this class needs a DeletePersistenceRequest with no query, it declares a local DeleteQuery (tmpQuery in one place, tempQuery in two others), sets it to null, and passes it to the constructor. The local is only there to fix the argument's static type. A bare null would probably be ambiguous, because DeletePersistenceRequest likely has more than one single-argument constructor, so the type has to be stated somehow. The same file already handles this with inline casts: new CreatePersistenceRequest((Row) null) and new ModifyPersistenceRequest((DataObject) null). I'll follow that pattern and write (DeleteQuery) null at all three sites. It resolves to the same constructor the typed local did, and the three request kinds end up written the same way.

In the alter-table method, the only other change is renaming alterOPeration to alterOperation everywhere it appears: the assignment, the ADD, DELETE and NONE checks, and the exception message. The rename covers only the variable. The message literal ("This operation '" … "' is not supported") stays word for word, so the text callers see does not change.

The decision logic stays the same. Only the first alter operation is checked, an empty list still throws when get(0) is called, and anything that isn't ADD, DELETE or NONE still becomes a modify request. The delete/drop/truncate path still sets the "Query" request property before calling process, and dropTable still processes its request before delegating to getInstance().dropTable. A test should pin this down. For alter-table it should check that an operation string starting with DELETE produces a DeletePersistenceRequest, and that NONE throws a RuntimeException with the same message as before. For dropTable and the raw query path it should check that a delete request is processed. No other code depends on these locals, so nothing else needs to change.